The tests have no easy way to set up a signed-in user whose token the app can actually read. They also cannot check the messages the app shows in a snackbar. Screens that read the user's name or id from the token, or that report results with a snackbar, are therefore hard to cover. I want shared test support that builds a realistic token from a given name and user id, and that reports which snackbar text is showing, if any.

TestSupport already seeds user preferences, writing the email, the role "user" and a caller-supplied token under UserDataPreferences keys. It leaves the token's content to the caller. The app decodes the token to get claims such as name and user_id. A placeholder string is probably not enough for any screen that reads them, so tests need a token shaped like the backend's. That means three dot-separated, URL-safe base64 segments without padding: a header naming HS256, a JSON claims body with name, user_id, role and email, and a fixed signature segment. The app only decodes the token and never verifies it, so any constant signature works. java.util.Base64 runs fine under Robolectric on the JVM. The claims are built by string concatenation with no escaping, so callers should pass plain names without quotes or backslashes.

For snackbars, the text only appears after the show animation has run. The helper idles the main looper for one second through shadowOf(Looper.getMainLooper()). It then looks up the design library's snackbar_text view in the activity's decor view. It returns null when no snackbar is present, so a test can assert both that a message appears with the expected wording and that none appears. Tests built on these helpers should check that decoded claims show up where expected and that success or error paths give the right snackbar text or none at all.